Tapping a sign-in marker on the location map should open an info window showing that record's address, time, remark and photo. Tapping the photo should open the large image view. Today the marker's stored record is read back as the wrong model type, so the popup does not work. The map test also only checks that the map view exists, so it never exercised the popup.

In SignLocationMapActivity, the marker click handler reads the "signmodel" parcelable from the marker's extra info as a FootPrint. It then calls FootPrint getters such as getM_szAddress, getM_szImage and getLatitude. The key name suggests the bundle actually holds a SignModel, which is what this screen's list passes around. The cast is therefore probably wrong, and the popup can't be filled. I'll read it as a SignModel and use its public fields instead: m_szImage, m_szAddress, m_szCreateTime, m_szRemark, latitude and longitude. I'll keep the existing fallbacks: "无" for an empty remark, and the fixed coordinates when latitude or longitude is empty. The FootPrint import is then unused and goes away.

The test in SignTest currently stops at assertNotNull on the mapview. I'll have it idle the main looper so the view gets laid out, then dispatch an ACTION_DOWN/ACTION_UP pair at the centre of the map view. This assumes the marker sits there, which is worth confirming. The test should pin down two things. First, the popup's text_address matches the address in the first list row. Second, clicking m_image starts SignBigImageViewActivity.